The `Territory` field for a home castle's towers is called `timer` and documented as a countdown. Its methods are `tick()` and `isHumanOwned()`, which suggest a clock and ownership instead of towers being knocked down in duels. This misleads anyone reading the duel and capture logic. The names should describe towers. Behaviour must not change.

Today `timer` holds 3 for a home castle, set in `Player.setCounty`. Each duel won against that castle calls `tick()`, which decrements the field while it is positive and sets the value to 400 when it reaches 0. `isHumanOwned()` returns true while the field is positive. `GameController` uses -1 to mean a castle already taken and -2 for any other county. `draw` shows the field as an icon count while it is positive. Nothing here is a clock, and nothing asks whether a human owns the county. The comment "Counts down while positive" hides what the -1 and -2 values mean.

I'll rename the field to `towers` and the methods to `removeTower()` and `hasTowers()`. The comment will state what 3 to 0, -1 and -2 each mean. The logic stays the same, including the -2 default and the 400 value when the count hits zero. Every caller needs the same rename: `GameController`'s capture and duel code and `canMoveTo`, plus the `GameScreen` pip checks, `drawIcon`, `Player` and the tests. RulesTest should still pin down that three removals empty the towers, that one more call leaves the count at 0, and that the value ends at 400.